When a picture is already being sent by the running backup and the user also uploads it from the "+" button, the backup stops for the manual upload. That interrupted backup item is then reported as failed, and it may still be counted as uploading. The user sees a failure that never happened. What is wanted: the interrupted item is not counted as failed, the backup banner clears once the work is done, and the picture arrives intact in the backup folder. No "失败" text should appear anywhere.

In SyncFileUseCase, every upload task runs inside one catch of Exception, and that catch logs and records a failure. CancellationException is an Exception, so when the task is cancelled it lands in the same branch and gets recorded as a failure. Cancellation happens on a reset or when a manual upload takes the file over. Nothing on that path takes nextTaskStart out of _uiUploadingTask or _uploadingTask, so the item probably also stays listed as uploading. My fix is to check for CancellationException at the top of the existing catch. In that case I remove the task from both collections and rethrow, so the coroutine still cancels normally and nothing is recorded. A separate catch clause would also work, but this keeps the cleanup right next to the failure handling it skips.

Two related issues are in the same function. First, when the storage permission is missing, the launch block returns without resetting _sync, so the state may stay stuck on running. Setting it to StateIdle there lets a later attempt start the backup once permission is granted, and BackupTest should cover that by tapping before and after granting. Second, backupFileType.split(",") on an empty string gives one empty entry. That makes backupTypes non-empty, so both withImage and withVideo come out false. Filtering out empty entries restores the "no types means all" rule.

The new UploadQueueTest should pin down the race. It holds the NAS upload with a latch and waits for "正在备份 · 剩余1项". The "+" button has no label, so the test taps it by its position at the end of the top bar. It then picks the same picture and uploads it, and only after that releases the latch. It pumps until no text containing "正在备份" remains and LOCAL_0.png matches the photo byte for byte. Finally it asserts that no text containing "失败" exists.